Tapping Help in the settings list should open the help bottom sheet listing the help categories: the app's help and the loan help. Today the sheet's code does not build against the project's generated navigation classes, the adapter API or the dependency setup. The Help entry should open a working sheet.

The sheet imports BottomSheetSettingHelpArgs and SettingHelpDirections from a settingshelp package. Safe Args probably generates these classes in the fragment's own package, com.prisalin.settings.ui.faq, so I import them from there. The generated directions class is probably named after the sheet, BottomSheetSettingHelpDirections. I alias it as SettingHelpDirections so that the actionGlobalWebFragment call stays as it is. The adapter's click hook is setOnItemClick, not setItemClick, which probably means BaseListAdapter exposes that name.

Other pieces also need to be in place. SettingHelpViewModel has to exist in settingshelp as a plain ViewModelBase. The view model and AdapterSettingHelpCategories have to be registered in Koin, because the sheet uses viewModel() and get(). The adapter's layout id becomes item_setting_help_category. A test should open Help from FragmentSettings, wait for the sheet's view, and check that rv_categories ends up with two items.